The internal state interface called `Renderer2` has a name that says nothing about its role. It is the layer that adds a `PlayerStore` on top of `MetadataStore`. Give it a name that matches that role across the state chain, its consumers and the DI factories, so the layering is easier to follow. Behaviour stays the same.

`Renderer2` is an internal interface in `com.bitmovin.player.core.state`. It extends `MetadataStore` and exposes `val renderer: PlayerStore`. It sits in the middle of a chain. `PlaybackStateSource` extends it, `Session2` sits on top of that, and `PlayerStateStore` implements it by delegating to a `MetadataStore`. `PlaybackStateStore` wraps one and delegates to it. Consumers take it as a constructor dependency, including `AdvertisingApiImpl`, `TrackSelectionParametersProvider` and `StoreBufferApi`. The factories `PlayerStateFactory`, `SchedulerProviderFactory`, `TrackSelectionInputProvider` and `ContextPlayerProviderFactory` cast the provider output to `Renderer2` in `get()` and in `newInstance` signatures. I'll rename the type to `PlayerStateSource`, which fits alongside `PlaybackStateSource`.

This is a pure rename. I'm leaving the `renderer` property and the `renderer2` parameter names alone to keep the change small; those can be tidied up later. The cast in each factory's `get()`, the `newInstance` parameter type, the imports and any doc comments that mention the old name all have to change together. If a cast is missed, compilation fails rather than failing at runtime, because the old type no longer exists. Other references probably remain in files I haven't opened yet, so I'll grep the whole project for the old name. No new test is needed; the existing DI and store tests should compile and pass unchanged.